Marking an order as inspected from the bottom sheet has two problems. The spinner shown while the request is in flight never goes away once the server answers, so the sheet looks stuck even when the request succeeded or failed. Also, the time zone sent with the inspection date is not a usable zone name, so the server may read the time in the wrong zone. Every place that sets or updates an inspection date should send a proper zone ID, and the loader should close when the request finishes.

In the mark-inspection sheet, the date and time are formatted as local wall-clock time with no offset. The zone goes in a separate field of InspectedDateRequest, filled from TimeZone.getDefault().toString(). That string is probably the zone object's debug description, not a bare identifier like "Asia/Kolkata", so the server can't reliably resolve it. Separately, the updateInspectedDate callback calls LoaderDialog.showLoader(this) a second time instead of hiding the loader. The spinner shown before the call therefore stays up whatever comes back.

I'll switch the zone to TimeZone.getDefault().getID(). I could also put the offset into the timestamp pattern or send getDisplayName(). But the request has a dedicated zone field next to an offset-free timestamp, so that field should carry the ID. Display names depend on locale and are ambiguous. The timestamp format stays as it is. For the loader, the first thing the callback does becomes hideLoader(this), before it checks the response code, so the spinner closes on both the success and the non-200 path. I'll update the comments to say "ID" as well.

The same toString() call appears in OrderMarkInspectionCompleteFragment, OrderSetInspectionFragment, OrderSetInspectionBottomDialog, ProposedInspectDatesDialog and ProposedInspectDatesDialog2, and all of them need the same fix. OrderMarkInspectionCompleteFragment also has the repeated showLoader in its callback. Tests should check that the zone sent in the request equals the default zone's ID, and that the loader is no longer showing after both a successful and a failed response.